Our utility classes refer to strings and dialog styles through a hand-kept AppResources holder, with nested groups like Strings, Style and StyleRes2, and not through the generated resource class. Lookups in the store-page link, the error toast, the "app not installed" dialog and the alert theme all go through this indirection. The holder has to be kept in sync by hand, and even the theme is reached through two different nested groups depending on the file. Please have this code use the standard Android resource references directly, so resources resolve the normal way and the duplicate layer can go.

Right now MenuUtils gets every resource id it needs through com.obvotra.components.AppResources. openStorePage reads AppResources.Strings.package_name to build the app URL. The error toast uses AppResources.Strings.error_short. The install-prompt dialog pulls need_to_install, need_to_install2, app_not_installed, no_thanks, play_not_found and amazon_not_found from AppResources.Strings, and its builder is themed with AppResources.StyleRes2.Theme_AlertDialogStyle. Other classes reach the same theme through AppResources.Style, so the holder exposes it under two names. That is a sign the layer is drifting. Since the members carry the same names as the Android resources, they are probably thin aliases that add maintenance cost and nothing else.

The clean fix is to import com.obvotra.components.R and use R.string and R.style directly. I could instead tidy AppResources, merging Style and StyleRes2 and keeping it as a facade. That still leaves a second source of truth to update whenever a string is added. Going straight to R removes the chance of an alias pointing at the wrong id. Every name maps one-to-one: R.string.package_name, R.string.error_short, the install strings, the two not-found strings, and R.style.Theme_AlertDialogStyle. The logic does not change. The message is still need_to_install, a space, the app name, a comma, a space, then need_to_install2. The positive button still shows AppConfig.STORE_NAME. AppUtils.isDeviceManufacturer() still switches not_found to amazon_not_found.

This has to cover every caller, not just this file. LogDialog, NotificationRegistration (which imported Strings and StyleRes2 directly), NewsManager (which used AppResources.Style), PermissionUtils and probably more classes all need the same swap. Only after that can AppResources be deleted. Before deleting it, I still need to check that no code outside the library module refers to it. I also need to confirm that every referenced name exists in the library's res/values, because R only holds resources that are actually defined.

Testing is mostly a compile check, since any stale AppResources reference fails the build. Beyond that, a test should confirm that the install dialog shows the expected title, message text and button labels. It should also check that the store link is built from the package_name string and that the dialog is created with the Theme_AlertDialogStyle theme.